In several of the armx entity classes, the field and attribute constant behind the item_shape `id_x` attribute are called `itemShapeId` and `itemShapeIdAttribute`. Every accessor around them (`testId_x`, `getId_x`, `setId_x`, `unsetId_x`, `attributeId_x`) uses the attribute's own name, so the field does not match its attribute. That makes the classes harder to read, review and keep consistent with one another. The field and constant should follow the attribute name, as they do in the sibling classes being aligned. Behaviour, stored values and the separation from the product definition id must stay exactly as they are.

In this class, `id_x` is backed by a protected String field `itemShapeId` and by the static `itemShapeIdAttribute`, which is the explicit attribute at index 2 of `definition`. Four of the five `Id_x` accessors read and write that field through `test_string`, `get_string`, `set_string` and `unset_string`. In `setAll`, the field is cleared to null when no value is given, and otherwise it is read from `entityValues[3]` at position 0. `getAll` writes it back to the same slot. The product definition id is a different field, `productId`, stored in `entityValues[5]`. There is no bug here. The trouble is only that the field name describes where the attribute comes from and not what it is called, while the other fields are named after their attributes.

The fix is a plain rename to `idX` and `idXAttribute`, made the same way in each affected class, including the padstack and breakout footprint classes. It is tempting to rename the accessors toward "itemShapeId" instead, but those method names are fixed by the `EItem_shape` interface, so the field has to follow them. Some of the same classes carry similar mismatches, such as `technologyOccurrence` and the derived `productVersionAttribute` in the stratum class. Those get the same treatment, so the renaming follows a single rule everywhere.

Nothing about indices or slots changes. The constant still refers to attribute index 2 here, and `setAll` and `getAll` still use `entityValues[3]`, position 0. I have to be careful not to touch `productId` or the nearby `entityValues[5]` lines, because mixing up the two ids is exactly the error the comments in the sibling classes warn about. The field is protected, so subclasses or other code in the same package may still refer to `itemShapeId` or `itemShapeIdAttribute`. I need to search for those names before I call this finished, or the build will break.

A test should set `id_x` and the product id to different values and check that each reads back unchanged. It should then round-trip the object through `getAll` and `setAll` and confirm that `id_x` stays in slot 3 and the product id stays in slot 5. It should also check that `unsetId_x` makes `testId_x` return false, and that `attributeId_x` still returns the attribute at index 2.